The reader web view presenter contract allows null everywhere: text actions accept a null selection, and the stored theme style can be null. Every implementation therefore has to guard against missing values. The contract should require real values and expose view mode and theme style as plain properties.

Today the Presenter interface in ReaderWebViewContract declares shareText, translateText, copyText, wikiText, searchText and getArticleLanguage with a String? parameter. A doc comment tells implementers that each one must cope with no selection. Theme style and view mode are exposed through getter/setter pairs, and getThemeStyle returns String?. Yet ReaderWebView.getViewMode returns a non-null String straight from presenter.getThemeStyle(), so nullability leaks to a caller that does not expect it. I will make the text actions take a non-null String, and rename the parameter to text, or contents for getArticleLanguage. I will replace the getter/setter pairs with var viewMode: ReaderTheme and var themeStyle: String. I will also rename setFontSize's parameter to fontSize. Keeping the nullable signatures and adding null checks in each method is the alternative, but it spreads the same guard across many methods.

Now callers must resolve an absent selection before calling a presenter method. The JavaScript selection callbacks probably need a look, to skip or supply an empty string. In ReaderWebView, the getThemeStyle() and getViewMode() calls become property reads. The presenter implementation has to initialise themeStyle to some non-null value. Tests should pin down that viewMode and themeStyle round-trip through their setters. They should also check that each text action forwards the exact string it receives, including an empty string.